The nearby-stations screen cannot obtain its view model. The view-model factory has no entry for it, so asking for that view model fails. The screen needs to be wired into the factory, backed by a station repository, so it can load nearby stations like the other screens load their data.

Right now the factory's KEYS map assigns integer ids to view-model class names, and a switch builds each one from providers on the component. FuelViewModel is 5, ReceiptHistoryViewModel 6, LoginViewModel 7, AuthViewModel 9 and SignupViewModel 10. Id 8 has no entry, so requesting NearbyStationsViewModel has nowhere to go. I'll register it under 8, which keeps the numbering contiguous, and in the switch construct it with component.stationRepositoryProvider.get(). That follows how its neighbours are built.

The component also needs a singleton stationRepositoryProvider. It is wrapped in DoubleCheck like the other providers and built from the context plus AppModule.provideApiService. Because the view model receives the StationRepository type rather than the concrete class, the implementation can be swapped later. Tests should check that requesting NearbyStationsViewModel returns an instance and that existing keys still resolve to the same classes.